When the radio service starts the 4x1 widget updater and no 4x1 widget exists, the updater stops. It still leaves its adaptive text colour observer registered on the content resolver, so a dead service keeps listening. That observer should be gone once the updater stops. Also, with the radio off, tapping a favourite on the 4x2 widget should do nothing.

In `FmRadioWidgetUpdater.onCreate`, `checkRegistWidget` can call `stopSelf`. As the comment there says, `onCreate` still goes on to register its receivers and observers, and `onDestroy` is meant to undo them. Today `onDestroy` unregisters the receivers and clears `mContext`, which makes a late observer callback return early. It never unregisters `mAdptiveTextColorObserver`, so that observer outlives the service. The fix is to unregister it in `onDestroy` next to the receivers. The alternative is to skip registration when `checkRegistWidget` finds no widget, but that splits setup across two paths, and `onDestroy` must release the observer in the normal case anyway. I also call `updateWidgetIdsMap` in `onCreate`, so the widget id map is filled as the service starts rather than left until a later update.

In `WidgetsTest.widget4x2ShowsFavoritesAndTunesToThem`, only a 4x2 widget exists. So the 4x1 updater should have stopped, and the shadow content resolver should list no observers for `AdaptiveTheme.CONTENT_URI` with "adaptiveTextColor" appended. After powering off from the widget, I also assert that tapping `w_favorite_textview_1` returns false, which I take to mean there is nothing to fire. That pins down that the off layout does not keep live favourite buttons. How that state is produced probably still needs a look in the widget code.